The progression event builds its JSON, hash and debug text from the spent and earned categories. It does this through a loose top-level JSON function and through the category's `amounts` map. Elsewhere the payload code now treats a category's contents as its resources. We want the progression event to use that same category API and a shared JSON helper, so that every payload writes categories the same way. A null or empty spent/earned category must still leave its key out of the JSON.

Today `ProgressionEvent` imports the free function `putCategory` from `app.util` and calls it with the key name, the category and the outer `JSONObject`. It calls it once for `spent` and once for `earned`. The rest of the class reads `spent?.amounts` and `earned?.amounts`. `hashCode` hashes that map. The debug string prints a "spent:" or "earned:" heading only when the category is non-null and its map is non-empty. It then prints each entry with the value cut by `toLong()`. The category's map is moving to the name `resources`, and category writing is moving into a `JsonHelper` object in `app.util`. So this class has to follow both changes or it will not compile.

The fix is mostly mechanical. I switch the import to `JsonHelper` and call `JsonHelper.putResources` with the same three arguments. I also replace every `amounts` read with `resources`: in the two hash lines, in the two `isNotEmpty` guards and in the two loops. I could inline the JSON writing here, but one shared helper keeps the other payload classes consistent. The helper returns early when the category is null or its resources are empty; otherwise it writes one nested object under the key. I still need to check that this matches what `putCategory` did for empty maps, since an empty `spent` must not appear as an empty object.

The `hashCode`/`equals` pairing must stay consistent. `equals` compares the categories, and `hashCode` hashes only their resources maps. That holds as long as equal categories have equal resources. A test should pin the JSON shape. An event with an empty `EventCategory` as `spent` should have no "spent" key. A finished progression with spent Energy of 5 should show up as a nested "spent" object holding that value.